The update check reads and writes shared settings through fields whose names say something else. The install channel lives in `wxLoginCode`, the full version string in `wxUserId`, and the auth token in `addressText`, and preferences are read through `getString2`. Anyone reading the update-check code is misled about what is being sent to the server. The fields should be named for what they actually hold.

Today `CheckUpdateRunnable.run` reads the stored version name and code with `PreferenceHelper.getString2`. It posts the version string together with `AppConfig.wxLoginCode` as the channel, and stores the combined version in `AppConfig.wxUserId`. It authenticates with `AppConfig.addressText`. The behaviour is fine, but the names don't match the data. `SplashActivity` fills `wxLoginCode` from the InstallChannel metadata and `wxUserId` from the version. `emailText` holds the device id, and other fields carry banners and config values. I'm renaming these fields so they say what they hold: `channel`, `versionFull`, `token`, `imei`, `bannerList`, `updateUrl`, and so on. The `getString2` preference getter becomes `getString`.

This has to be a rename and not a behaviour change. Every writer and reader of each `AppConfig` field has to move together, across the splash activity, the splash update runnable, the config loader and the other files that use these fields. If one reference is left on an old name, the build breaks or two fields drift apart. I still need to check that `PreferenceHelper.getString` has the same semantics as the old `getString2`, including what it returns when a key is missing. A test should confirm that the update check still posts the same version and channel values with the same token, and that `versionFull` keeps its "name.code" form.